In the travel plan creation screen, validation can crash when both time fields show text but one of them has no Calendar stored in its tag. Validation should report a normal "select start and end time" message instead of failing, so users can correct the form.

The validation only checks that the text of _oTVTravelStartTime and _oTVTravelEndTime is non-empty. It then casts each view's tag to Calendar and calls after and equals on the start time. The text and the tag are separate pieces of state. If a field gets text without its tag being set, for example from a restored state or a prefilled value, the tag is probably null. Calling oStartTime.after then throws a NullPointerException, and a null oEndTime makes the comparison wrong as well.

I could try to keep the text and tag in sync everywhere they are set, but that needs a look at each setter. A local guard is simpler and covers every path. When either Calendar is null, I add "Select travel start and end time" to sReturnMsg and skip the comparisons. Otherwise I keep the existing greater-than and equal messages unchanged. A test should set the text with a null tag, then check that the message comes back and nothing throws. The equal and later cases should still give their existing messages.